The child touch dispatcher still types its listeners as the ChildTouchListener nested in ChartTouch. Child-touch listening now belongs with the gesture handler, TaGestureHandler. The dispatcher should store, accept, remove and notify that handler's listener type. Views written against the gesture handler's listener can then register without adapters, and the code stays consistent.

ChildTouchDispatcher keeps an ArrayList of ChartTouch.ChildTouchListener, guarded by mListenerLock. addChildTouchListener and removeChildTouchListener take that type. The dispatch loop calls onChildTouch(null, e) on each listener and keeps the result. The view argument is always null, as the existing comment says. The fix is to move every reference to the nested interface on TaGestureHandler: the field, the constructor allocation, both method parameters and the for-each variable. The locking, the count check and the call itself stay as they are. I am retyping rather than bridging the two interfaces with a wrapper, because a wrapper would break removal by identity unless it kept its own mapping.

TaGestureHandler.ChildTouchListener probably declares onChildTouch with the same shape, but I still need to check that the view parameter accepts null and that the return type matches result. Every caller of addChildTouchListener or removeChildTouchListener, and every class implementing the old ChartTouch interface, needs a look so it compiles against the new type. A test should register a listener, dispatch an event, confirm onChildTouch receives a null view, and confirm removal stops further calls.